On the fortune (运势) tab, the 大运 and 流年 entries in the report list do not behave correctly with the data the server really sends. The server names these products dayunbaogao and liunianbaogao and gives the report type as a numeric code such as '12', while the app and its tests expect other names and codes. Tapping these reports should open the right screen and pass along the server's report type, liuNian, daYunNum and report name unchanged, so the web report loads the correct content.

The fortune-tab tests feed a baoGaoList fixture whose 大运 entry has productType 'dayun' with reportType 'dy', and whose 流 entry has productType 'liunian'. The tap test then expects the fifth started intent to carry reportType "dy", liuNian 2031, daYunNum 4 and reportName 大运. Those values are probably not what the backend uses. If the app dispatches on productType, it would only recognise these made-up names, so real 大运 and 流年 entries would fall through to the wrong handling.

I plan to make the fixture match the server's real vocabulary: 'dayunbaogao' with reportType '12', and 'liunianbaogao'. I keep the other fields as they are, including liuNian 2031, daYunNum 4 and the isViewed flags, so only the naming is under test. I am not adding aliases for the old names. The old names were never real, and keeping both would hide a mismatch. The productType matching in the tab's click handling probably needs the same renaming, and that still needs a look. RePortVipActivity puts reportType straight into the web-report URL, so the value has to pass through exactly as received, with no mapping.

The test should fix that tapping the 大运 row starts an intent whose reportType is "12", taken verbatim from the fixture, with liuNian 2031, daYunNum 4 and reportName 大运. The other rows still need checking against their current assertions: the 批 year "2031" with isViewed true, the qiMing URL, and the 盘 row that switches to TAB_MINGPAN. Those rows must keep working, which shows the rename did not disturb the neighbouring entries. The 流 row only changes its product name here, so its behaviour depends on that same matching code.